The in-app web view lets pages loaded from local files reach content from any origin, and it turns off Android's Safe Browsing checks on Android O and later. Both should be reversed so the web view behaves more conservatively when showing user-chosen pages.

Right now the web view setup in UserWebViewActivity sets allowUniversalAccessFromFileURLs to true, with a comment saying it supports cross-domain access. On API level O and above it also sets safeBrowsingEnabled to false. Together these give file-based pages wide reach and skip the platform's URL checks. I'll flip both values: file URLs no longer get universal access, and Safe Browsing is turned on for Build.VERSION_CODES.O and later. I'll update the comment to match. The SDK guard stays in place because the setter only exists from O onward.

I'm leaving javaScriptEnabled, domStorageEnabled and allowFileAccess as they are. allowFileAccess could be revisited, but local pages may depend on it, so that needs its own look. The risk here is that a bundled HTML page loaded from a file might rely on cross-origin requests. Any local content this screen loads still needs checking. A test should confirm both settings on the configured web view, with Safe Browsing checked only on O and above.